Logging across the app is split over several differently named logger entry points in different packages, with the analytics event type in its own scattered package. Callers such as the case studies event handler should share one logging API so logging stays consistent and easy to find.

Right now CaseStudiesEventHandler imports AnalyticsEvent from an events package and calls Log.debug() before launching the quiz, and Log.error() in the catch block when the launch throws. The other modules I'm touching each pull a logger from a different place: logging.Logger, app.log.Logger, app.core.Logger, app.wrap.Logger, logs.Logger, or a class with an unclear name in AnalyticsTracker. That spread is the problem. My plan is to point everything at a single app.logging.Logger and move AnalyticsEvent under app.analytics. Here that means only the imports change and Log becomes Logger. An alias import would keep the old call sites, but it would hide the move. The handler's behaviour should stay exactly as it is: kind 0 still takes an AnalyticsEvent, other kinds cast to QuizParameters, and a failed launch is still logged and not rethrown.

Other files need the same treatment. I still need to check that every remaining Log or old Logger reference resolves to the new package, and that Logger offers debug, error and verbose, since AnalyticsTracker uses debug and verbose and the handler uses error. A test should pin down that a launch exception in the handler is caught and sent to Logger.error, and that a bad params type still throws.